When a plugin request gets a 403 whose body is not the expected error JSON (for example an HTML "Forbidden" page), the interceptor fails while parsing it and the call breaks. Such responses should reach the caller unchanged as an ordinary 403, with no token re-authentication attempted.

On a 403, PluginAccessTokenInterceptor reads the response body from a cloned buffer and hands it straight to Gson as an XLinkRestfulError.ErrorWrapper. It re-authenticates the plugin token only when error.code is 4031003 or 4031002. A body that is not JSON makes Gson throw. Gson's parse failures are probably all subtypes of JsonParseException, so the exception escapes the interceptor and the caller gets that instead of the 403 response.

I'll catch JsonParseException around the fromJson call only and leave errorWrapper null. The existing null check then falls through, and the original response is returned as it would be for any other 403. Catching one narrow exception type keeps real IO problems from being swallowed. The test should send a 403 with an HTML body and check three things: the code stays 403, the body comes back unchanged, and only one request reaches the server. Later request-count assertions need to go up by one.